The Finia card gateway no longer fits the rest of the app. It still takes the old user DAO, but user session data now comes from the session store. It also relies on the old names of the app.fp nullable-to-Either helpers. The gateway should be wired to the session store and use the current helpers. Behaviour must stay the same: a missing card overview still yields LoanError.UnknownError.

Today FiniaCardGatewayImpl is built with a UserDAO from data.gateway.user, alongside FiniaLoanApi and CardDAO. It reads the card overview through cardDAO.get() in two places. getOverview turns a null result into LoanError.UnknownError with the plain conversion. withCardDashboard chains the caller's block onto the overview with flatMapOrLeft, falling back to UnknownError. In app.fp, the conversion-only helper is now rightOrLeft, and toEither is the variant that takes a block and flat-maps. So getOverview moves to rightOrLeft and withCardDashboard moves to toEither with the block. The two must not be swapped: the block form in getOverview would not type-check, and the two helpers differ in meaning. I am changing the constructor parameter's type to app.user3.SessionStore but keeping the name userDAO. That keeps the edit small and avoids touching call sites inside the class. Every use of userDAO in the file still needs a check against SessionStore's API, and so does the code that wires this class up.

Nearby, GartaRa gains a userCode accessor that returns the overview id. It is probably meant as the coreCustomerId source for the card calls, instead of anything read from the user DAO. FiniaLoansGatewayImpl.parseResponse gets a JVM name so its signature stays distinct. Tests should check three things: getOverview returns Right with the stored GartaRa, and Left(UnknownError) when CardDAO returns null. withCardDashboard runs the block only when an overview exists, and otherwise short-circuits to UnknownError.